Some tests in the main-screen test class are unreliable under Robolectric. Reading the ticker text through the TextSwitcher's current view gives wrong values, because Robolectric's ViewAnimator shadow tracks its own current child. The test that checks navigation to the notices screen compiles against the notices activity class, which ties it to that class. The back-button test also depends on a newly-info request that nobody stubs. These tests should read what the ticker actually shows, check navigation by class name, and run with a controlled network response.

The `shown` helper reads the ticker by casting `getCurrentView()` to a TextView. Under Robolectric the ViewAnimator shadow keeps its own idea of the current child, so that view may not hold the text the activity last set. A steadier source is the tag. I am making the ticker store the text it is showing as its tag, and the helper will read `getTag()`. This means the main activity's ticker code has to set the tag every time it switches text. I still need to check whether that is in place. If some path calls `setText` without updating the tag, the assertions will fail or see null.

The menu-grid test compares the started component against `NoticesActivity.class.getName()`. I will compare against the fully qualified string instead and drop the import. The test then no longer needs the notices class on its compile path, and it still pins the exact target. The check stays the same as long as the package name does not move.

For `backClosesTheOpenSideMenuElseAsksToQuit`, I will call `stub.fail("get_newly_info")` before `start()`. The startup request then fails the same way every run, and the back-press behaviour is tested without a stray or pending network response in between. The test should still show that the first back press closes an open side menu and a later one asks to quit.